The sound controller's media player is only freed when a caller remembers to call release(). Screens that use it often forget, so the player outlives the screen and leaks. The controller should free its player automatically once the screen using it is destroyed.

Right now SoundControllerImpl keeps a MediaPlayer in the player field. Its release() calls player?.release() and sets the field to null. Nothing calls that for you, so any screen that drops the controller without calling release() leaves the native player allocated. I want the controller to tie itself to a lifecycle. Implementing DefaultLifecycleObserver and overriding onDestroy to call release() keeps the existing release path as the only teardown logic. Callers also don't need a new cleanup method; they just add the controller as an observer of their lifecycle.

Because release() null-checks and then clears player, running it again after a manual release is harmless. Destroy only releases the player, and the controller probably recreates it on the next bleep. The screens that create the controller still need to register it with their lifecycle. A test should drive a lifecycle owner to destroyed and check that the player is null, and that a prior manual release doesn't cause a failure.